The composable lambda bodies in this class begin by checking their receiver or parameter against null through calls like `cd.k_2.g(columnScope, "$this$ClinkButton")`. Nothing about `cd.k_2.g` tells a reader what it does, so every body opens with a mystery line. I want these checks to read as the standard Kotlin runtime parameter null-check that any Kotlin developer recognises on sight. The name strings must stay the same and so must the fail-fast behaviour. The same cleanup is under way in the sibling lambda classes, so this class should match them.

Each branch of the `R` switch in this `bd.f_2` implementation casts its three arguments and then calls `cd.k_2.g` on the first one. That first argument is a scope object such as `h1.y1_2`, `h1.z_2`, `j1.b_2` or `y0.a0_2`, or a plain value such as the `EditorTabKind` tab or the `String` language id. The call takes a literal naming that argument: "$this$ClinkButton", "$this$item", "it", "shown" and so on. The layout branch makes two calls, one for the measure scope ("$this$layout") and one for the measurable ("measurable"). Judging by those names, `cd.k_2.g` is a parameter null-check. Before I treat it as equivalent to the runtime check, I still need to look at its body and confirm it does nothing else.

The problem is only readability. `cd.k_2` is an unclear name with single-letter methods, so anyone reading these bodies has to go and look up what `g` does, and that check opens almost every branch. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. `cd.k_2.g` becomes `checkNotNullParameter`, `cd.k_2.b` becomes `areEqual`, and `cd.k_2.f` becomes `checkNotNullExpressionValue`. In this class only the `g` form appears, so each of those calls becomes `Intrinsics.checkNotNullParameter` with the same arguments, plus one import of `kotlin.jvm.internal.Intrinsics`.

I could rename the methods on `cd.k_2` itself or add a local helper with a descriptive name. Either would add another bespoke name, and readers already know the Intrinsics one. I could also drop the checks, since the callers are Compose runtime code that probably never passes null. That would change behaviour, though: a null would then fail later and less clearly, inside the body. I keep the checks and keep every name string exactly as it is, because those strings probably end up in the exception message.

Nothing else in the bodies changes. The `composer.U(intParam & 1, (intParam & 17) != 16)` guards stay as they are, along with the `(flags & 6) == 0` fill-ins, the `d0` group keys and the calls into `ShortcutScreens`, `Controls` and `CarouselContent`. The tab branch and the AnimatedVisibility branch still call `((Integer) third).intValue()` purely for the cast. The checks also stay in the same position, before any composer work, so a null still fails before any group is opened.

There are two things to verify. First, `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath for this module; the sibling classes probably rely on that too, but it needs a look. Second, if `cd.k_2.g` throws a different exception type or message format than `checkNotNullParameter`, something that catches or asserts on it could notice. After this class and the others are converted, I should search for any remaining callers of `cd.k_2` before deciding whether it can go.

A test should invoke a few representative branches with a null first argument and assert that a `NullPointerException` is thrown whose message names the parameter, for example "$this$ClinkButton" or "measurable". It should also check that the composer is not touched before the throw. For the layout branch, a null measurable with a non-null scope should report "measurable", which shows the two checks are still separate and in order. A non-null call should behave exactly as before.